The test screen setup and the text-wrapping helper contain leftover clutter. There are redundant local copies of labels that are then assigned to fields, and a throwaway text-layout object is constructed with the screen and discarded. The wrapping routine makes a forced string copy it never needs. I want this cleaned up without changing how the screen looks or how text wraps, so the code is easier to read and maintain.

In the screen constructor, each of header, menuButton and restartButton is first built into a final local and then copied into its field. Restart's position is set through the local while every other call goes through the field. That mix is confusing, so I'll assign the new ImageLabel straight to the field and use the field everywhere. The softkeyImage local stays, because both softkeys really do share it. There is also a bare new TextLayout(this) whose result is dropped. The TextLayout(TestScreen) constructor is empty, so the call does nothing. I'll drop both the call and that constructor and keep the no-arg one. Any other callers of the screen-taking constructor still need checking before I remove it.

In wrapText, paddedText is the trimmed text passed through a StringBuffer to "force a unique copy". Strings are immutable and only length, substring and charAt are read, so the copy buys nothing. I'll use trimmedText directly. The loop logic, the width comparison with >=, the endLine fallback to i - 2 and the trailing-remainder line all stay as they are. A test should wrap a few strings, including ones with newlines, spaces and a long unbroken word, and confirm the output lines are identical before and after.